On the player screen, the audio button in the control bar does nothing when clicked. There is no way to see which audio tracks the stream has, switch to another one, or correct audio that is out of sync with the picture. Pressing the audio button should open a dialog over the player. It should list the stream's tracks, mark and focus the one playing, and let a click switch tracks. Beside the list it should show the audio delay with controls that move it earlier or later. BACK or a close control should dismiss the dialog and return focus to the player controls, not leave the player.

Today `PlayerRouteScreen` hands `PlayerControlsContent` a long run of icons and callbacks, and the slot for the audio tracks button gets an empty `{}`. The button renders and can take focus, but activating it has no effect. The screen is a single black `Box` that handles keys and hosts the controls. Nothing can be drawn above it, and the only `BackHandler` calls `onBack`, which leaves the route. So the fix needs three things: a flag for whether the dialog is open, a place to draw the dialog over the player, and a back path that closes the dialog before it can leave the player.

I'll add `audioOpen` state and set it to true from the audio slot. I'll wrap the existing black box in an outer full-size `Box` so the dialog can sit on top as a sibling when `audioOpen` is true. For BACK, I'll register a second `BackHandler(enabled = audioOpen)` after the existing one. The handler registered later takes precedence while it is enabled, so BACK closes the dialog first and only leaves the player once the dialog is gone.

Focus needs care in two places. While the dialog is open, D-pad movement must not escape to the controls underneath. I'll use a `focusGroup` on the dialog container with `focusProperties { onExit = { cancelFocusChange() } }`, which keeps focus inside the dialog. When the dialog closes, the element that had focus is gone, so I'll send focus back to `playFocus`. A `LaunchedEffect(audioOpen)` would also run on the first composition, when `audioOpen` is false, and that would fight the existing initial `focus.requestFocus()`. To avoid this, I'll track `audioShown` and only refocus play after the dialog has actually been shown once. The request goes through `runCatching` in case the requester isn't attached yet.

For the dialog itself I'll reuse `PlayerOverlayContent` rather than build a new layout inline. It already arranges a track list beside a settings panel, and it reaches the row and panel composables through `SkipIntervalFinder`. It takes a long run of parameters. There are eight focus requesters, of which the settings panel uses the earlier, later and close ones, plus the track list's first row and the requester for moving RIGHT. It also takes a lazy list state, a focused-track holder, the delay in ms with a 50 ms step, and callbacks. It is called with the current composer, which is an unusual form but the one it expects. The playing index comes from matching `selectedAudioTrackId`, falling back to the track flagged `isSelected`. A click calls `AudioTrackActions.selectAudioTrack` and also writes `selectedAudioTrackId` into the session's `uiState`, so the checkmark moves at once instead of waiting for the player to report back. Delay changes go through `handlePlayerEvent(SetAudioDelayEvent(...))`, and the dismiss callback sets `audioOpen` to false. A stream with a single unnamed track still has to produce a label, so the list falls back to a numbered name.

A Robolectric test should drive the real flow. It plays a short silent WAV from a served addon, moves right along the control bar until the focused node's content description is `cd_audio_tracks`, and presses CENTER. It should then assert that the focused row shows "✓ Track 1" and that "Audio delay: 0 ms" is visible. Next it should check that RIGHT reaches the delay controls and that "Audio earlier" changes the delay by 50 ms. Finally, BACK should close the dialog while the player route stays current.